Legacy code addresses a meeting by a local Uri built from a numeric row id. The per-user meeting table stores only the meeting's text id as its key, so there is no row id to hand out. Given a meeting's own id, we need to get its local Uri, and get nothing for an unknown id. Existing databases must still open.

At present MeetingTable makes the meeting's text id, in the column "id", the primary key. That leaves no numeric local row id, and a Uri through MeetingProjectedUseCase needs a long. I give the table an integer `_id` primary key to act as the local Uri. The meeting's own id moves to `original_id`, declared TEXT NOT NULL UNIQUE. That keeps uniqueness and keeps the lookup that schedule rows use to find their meeting. I could instead use SQLite's implicit rowid, but an explicit `_id` is the usual convention and gives a stable, named column to query. Because COL_ID keeps its name, callers that build SQL from it probably still work. Raw SQL that uses "id" needs a look.

The schema changes, so the version goes from 1 to 2. I still need to check how the table helper upgrades existing version-1 tables, whether it drops and recreates them or migrates data. The test stores meetings "m-7" and "m-9" through SqlMeetingStore.replaceMeetings and reads `_id` for "m-9". It then checks that LegacyMeetingUtils.findMeetingUri returns the matching Uri, and null for "m-8".